SyncTimeRepository still imports a coroutine Continuation and a parameter precondition helper from homegrown packages. The rest of the code base is moving to the standard Kotlin runtime. This class should use the standard Kotlin Continuation and null-parameter check, with construction behaviour unchanged.

Right now SyncTimeRepository imports Continuation from coroutine.context. Its constructor rejects a null localDataSource through runtime.Preconditions.checkParameterNotNull, passing the name "localDataSource". The sibling repository and factory classes are switching those same helpers to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class stays on the old packages, the code ends up with two runtimes, and the class probably stops compiling or linking once the old ones are retired. So I change the two imports and the one call.

I use checkNotNullParameter rather than a bare Objects.requireNonNull because the other classes all use it, and it keeps the parameter name in the failure. The Continuation swap also has to line up with the LastSyncTimeRepository interface signatures, which still need a look. A test should construct with null and expect a failure naming "localDataSource", then construct with a real data source and confirm calls still reach it.